The search tests still rely on a shortcut. The bookshelf-add test forces the global `isPageShelf` flag on `CustomApp.app` and starts the classification screen by hand, so it never checks that a user can actually reach shelf mode from the bookshelf tab. Two other tests check a book-details launch by pulling the raw intent and comparing class names. I want the shelf test to start from the main screen and go through the bookshelf's add cell the way a user does. The launch checks should also be shorter and consistent, so they still catch regressions if that wiring changes.

Right now `shelfModePutsAnEbookOnTheShelfOnce` sets `CustomApp.app.isPageShelf = true` directly and starts `ClassificationActivity` with a hand-built Intent. That puts the screen into a state the app should reach by itself. The test would keep passing even if tapping the add cell on the bookshelf stopped setting that mode or stopped opening the classification screen. It only proves the search screen behaves correctly once the flag is already on. It says nothing about how a user gets there.

So I'll drive the real path. Call `launch()` to get the `ReadMainActivity`, click `read_main_bottom_books_tv` to switch to the books tab, and fetch the hosted `BooksActivity` through the `tab` helper. Then find the `books_layout_gv` GridView and perform an item click on position 0. I'm assuming position 0 is the add cell for a fresh reader with an empty shelf, so I still need to check that against how `BooksActivity` builds its adapter. The next started activity should be a `ClassificationActivity`, and I take that instance from the `next` helper. Everything after that stays as it is: the search for "青梧", the `shows` check and the list view.

I could have kept setting the flag and added a separate test for the grid click. I'd rather not. The shelf behaviour is only meaningful when it arrives through the real entry point. A test that sets global state by hand also risks leaking `isPageShelf` into later tests if nothing resets it. Going through the UI removes that assignment from the test completely. I'll update the Javadoc so it stops naming the flag, since the test no longer touches it.

I'll use the same `next(Class)` helper in two other places. In the pagination test, clicking `net_img_2` and then comparing `getNextStartedActivity()` by class name collapses into one assertion on the `bookId` extra of `next(BookDetailsActivity.class)`. The reader-dynamic history test gets the same treatment. I'm assuming `next` already checks that the started component is the expected class and starts it, which covers the class-name assertion I'm dropping; I should confirm that in `AppTest`. I'll leave the later `ReadMainActivity` check in the reader-dynamic test on the raw intent. It only asserts the class name, and starting that activity may not be needed. New imports are `GridView` and `BooksActivity`.

What the tests should pin down: tapping the first grid cell on an empty bookshelf starts `ClassificationActivity` in shelf mode. A found e-book can then be added once, and a paper book can't. The book-details launches carry the right `bookId`. If the grid cell ever stops entering shelf mode, the shelf-once assertions further down should now fail instead of passing silently.